The editor test suites keep their own copies of the same small helpers. Each has a way to lay a RecyclerView out wide so its items can be tapped, a wait-for-condition loop, a draw-view-to-bitmap routine, a touch dispatcher and the shown-photo rectangle. EditorCutShopPremiumTest has a private laidOut that takes a root view and an id. The other classes repeat the same measure-and-layout lines. When one copy is tuned, the others drift. I want one shared version of each helper that every editor test uses, with no change to what the tests check.

Today EditorCutShopPremiumTest has a private static laidOut(View root, int id). It finds the list by id, measures it at 3000 by 200 exactly, lays it out at those bounds and returns it. The identical measure-and-layout lines appear inline in EffectFilterFragmentTest's tap and in EditorToolsTest's tap. This class also imports waitFor statically from ShopActivityTest, while FrameEditorDecorTest has its own await loop. None of it is wrong, but there are three copies of "make the list wide enough to hold every item". A change to the width or the layout in one test class does not reach the others.

I am moving the layout step into a public static laidOut(RecyclerView) in EffectFilterFragmentTest. That class already owns the tap helper built on it, and it sits in app.effects, which every editor test can import. The helper takes the list itself rather than a root and an id. Callers already reach lists in different ways: from the activity, from a fragment's view, or passed in. A single list argument fits all of them without the helper guessing where to search. The cost is that each call site here now looks the list up itself. The sticker checks call a.findViewById(R.id.rcv_stickers). The overlay check calls filters.getView().findViewById(R.id.overlay_RecyclerView). Before, the sticker lookup went through the window's decor view. Finding it from the activity should return the same view, because the activity's content sits inside that decor view. A null list would fail at the first call either way.

waitFor moves too. This class now imports it from FrameEditorActivityTest instead of ShopActivityTest. FrameEditorActivityTest also becomes the home for the shared draw, shown and touch helpers that the decor and tools tests switch to. I still need to check that FrameEditorActivityTest.waitFor has the same signature and timeout as the old one, so these waits keep their meaning. Any other class still importing waitFor from ShopActivityTest needs the same switch, or that copy must stay until it is unused.

No assertion here changes. The sticker list should still report 2 and then 3 items, and tapping overlay position 21 should still bring up the "premium" PremiumDialogFragment. If these tests pass unchanged after the switch, the shared helper behaves like the private one it replaces.